Tapping an event row in the map tab's feed makes it the map's selection, but the feed stays open, so the selected event sits hidden under the open list. A feed tap should close the list first and then select, matching how list selection already works elsewhere.

Right now, the feed row's action in MapTabFeedItemContent only calls model.select(item). The correct "close, then select" sequence already exists in selectFromList, which sets listOpen to false before calling model.select. That helper is private to this file, though, so the feed content class can't call it. It ended up with its own shorter copy that skips closing the list.

I'd rather make selectFromList internal and have the feed class hold the listOpen state and call it. Copying the listOpen.value = false line into the feed class would split the ordering rule across two places. For the same reason, I'm making savePlace and selectDistrictEvent internal, so their documented end states can be reused and checked directly. Those are savePlace passing longitude before latitude and clearing pendingPoint only after addPlace returns, and selectDistrictEvent matching openDistrictEvents' single-match branch. MapTab has to create listOpen once and pass the same state object to the feed. A test should tap a feed row and confirm that the list is closed and the event is selected.